Many scanner models still end up as a generic Scanner object with no device-specific behaviour. The Scanfob QID, the RFID/NFC tag readers (Scanfob UHF/HF, idChamp, RS4, NF2, DX1, 1128, FS900, idBlue), the BlueSnap serial bridges and iTag, and Runtasaurus all fall into this group. Their commands from the service, such as tag search, writes, locking, RTS control and clock setting, do nothing. Each of these devices should get the object that actually drives it.

Today createScanner in ScannerFactory asks ScannerHandler.detectScannerType for a type number, logs it, and switches on it. Only a handful of types (16, 37 and the few others in the switch) get their own driver. Everything else falls to the default and gets a plain Scanner. The service is about to dispatch messages like lockTag, writeNDX and setupBlueSnap by checking instanceof TagReaderScanner or BlueSnapScanner, so those checks only work if the factory builds those classes.

I'll map more type numbers. Type 20 goes to ScanfobQIDScanner. Types 6, 7, 17, 22, 23, 31 and 32 go to TagReaderScanner. Types 33, 35 and 104 go to BlueSnapScanner.

Some devices are better recognised by name than by type number, so I check them before the switch. A name containing "RUNTASAURUS" (upper-cased with Locale.US, and null-guarded) gets RuntasaurusScanner. ScannerHandler.isDeviceFS900 and isDeviceIdBlue route to TagReaderScanner. I'm inferring that those names may not map to their own distinct type, so the name checks have to come first. I still need to confirm that the type numbers I've listed match what detectScannerType returns for each model.

Tests should cover these points:
- Each listed type builds the expected class.
- FS900 and idBlue names give TagReaderScanner whatever type comes back.
- A null name doesn't throw.
- Unknown types still fall through to the base Scanner.